The checkout analytics event is still modeled by the interim class Checkout2, whose field names (pincode, shipmentCharges, couponName, pageType) differ from those of the other events. It should become the single canonical Checkout event so that dispatching and tracking stay consistent across every analytics listener.

Right now EventDispatcher's dispatchCheckoutStep and dispatchCheckoutComplete take a Checkout2 and pass it on to each listener's onCheckoutStep and onCheckoutComplete. The abstract EventListener declares both methods with Checkout2. AnalyticsEventTracker, FirebaseTracker and AppsFlyerEventTracker override them. AnalyticsHelper builds the object using pincode, shipmentCharges, couponName and pageType. I want one Checkout type whose fields are named shippingMethod, shipping, coupon and screenName.

Renaming only in the model class would break the build, because every signature and import has to follow together. In this dispatcher that means swapping the import and the two parameter types; the fan-out over listeners stays the same. The helper's constructor calls need the new argument names. A test should dispatch a Checkout and check that each tracker still gets it. It should also confirm that the trackers' reads of currency, value, cartId, step and products still resolve on the renamed type.